The login view model no longer fits the app around it. It reaches into a catch-all globals object for the guest's pending favorite and uses navigation and analytics members that have since been renamed. It also starts its startup check the moment it is constructed. When the configuration is cached but not yet loaded, login jumps to today's menu, but it should show the service terms. The screen also needs to know when sign-in was opened from a group join, so it can show the anonymous-agree variant. Login has to build, route correctly and drive that flag.

Right now the constructor of `LoginViewModel` launches the startup check in `init`. If no configuration is cached, it loads the app terms. If one is cached but `applicationRepository.isLoaded()` is false, it calls `navigator.navigateToTodaysMenu()`. The same condition is checked again after `loadAppTerms` finishes. That destination is wrong. A configuration that is present but not loaded means the user still has to see the service terms, so both call sites should emit the service-terms route instead. The Navigator is getting a matching method that emits `NavigateMain` with `ModalRoute.ServiceTermsRoute.INSTANCE`.

I also want the startup check out of the constructor and into an explicit lifecycle entry point the screen calls. Work launched from `init` runs before anything on the screen, such as `signInOpenedFrom`, has been set. It also makes the view model awkward to construct in tests without side effects. The initial `LoginUiState` stays seeded synchronously, so `isStartupLoading` is still true exactly when no configuration is cached. The doc comment and the comment after `loadAppTerms` should name the new entry point instead of `init`.

There is an edge case here. If the screen never calls the new entry point, `isStartupLoading` stays true and the reload view spins forever. If it calls it on every lifecycle start, the terms are reloaded each time. So I still need to check where the screen wires this in and make sure it runs once per screen creation.

The group-join flag belongs on `signInOpenedFrom` itself. I'll give the property a setter that stores the value and updates `isForAnonymousAgreeBeforeGroupJoin` to whether the origin is `SignInOpenedFrom.JoinGroup`. The screen already assigns `model.signInOpenedFrom` inside a `LaunchedEffect` keyed on the origin, so this keeps the UI state in sync without adding a second call. That field probably already exists on `LoginUiState`, but it still needs a look. The setter refers to `_uiState`, which is declared later in the class. That is fine, because the `= null` initializer writes the backing field directly and the setter only runs after construction.

Several renames come with this. The screen now calls `model.analyticsService.logEventWithFields` itself, so `analyticsService` has to stop being private. The analytics field for the origin should use `analyticsName` rather than `value`, and the `SignIn` event here must use the same name. For the `AllFavorite` origin, the pending recipe goes into a small dedicated holder that the home screen applies once, not into `AppGlobals.pendingRecipeId`. That holder is typed `RecipeId?`, so I can assign `openedFrom.recipeId` directly and drop the `RecipeId` import, provided that property is already a `RecipeId`. I should confirm that. The navigate-home emit has to move to `navigator.mutableNavigationEventFlow`. The Navigator's own field is the private `_navigationEvents`, so I need to check that this public mutable flow exists and feeds the same collector.

Tests should pin down the three startup branches of the entry point. With no configuration it loads the terms. With a cached but unloaded configuration it emits the service-terms route. With a loaded configuration it emits nothing. Constructing the view model alone should trigger none of these. A test should also cover the flag: setting `signInOpenedFrom` to a `JoinGroup` origin makes it true, and any other origin or null makes it false. Finally, the `AllFavorite` path should leave the recipe id in the pending holder, and the sign-in analytics event should carry `analyticsName`.